The plan top-up screen fails when a successful plans response has no "message" field. A reply with result set to true but no message should be treated as one that returns plans, so the plans load the way they do when the message is empty.

Today, once `response.body` has `result` true, the handler calls `getString("message")`. That throws a JSONException when the key is missing, so the surrounding try jumps to its catch, and a perfectly good plans payload is never parsed. The code already treats an empty message as meaning "plans were returned". A missing message should mean the same thing, so `optString("message")` fits: it returns an empty string for a missing key and flows straight into the existing `message.isEmpty()` branch. I prefer it to guarding with `has("message")`, which would duplicate that branch logic. One edge case: `optString` turns an explicit JSON null into the string "null", which is not empty. That case probably needs its own look. I'll also update the comment so it says "empty or missing".

The saldo top-up screen's `init` is also getting a reset of `position_select` to -1. That probably keeps a stale selection from surviving a reload of its plans list. Tests should pin down three things. A result-true body without a message must parse `ResponsePlanBundle`. An empty message must behave the same way. A non-empty message must still take the other branch.